The splash screen can get stuck or misbehave. If an album is requested but its path is missing, or the album can't be found, the splash shows a toast (or nothing) and never moves on. If the user leaves the splash before its delay runs out, the pending transition still fires later and opens the next screen or an ad from a dead activity. The splash should always continue, and it should do nothing once it is gone.

In onCreate, when the intent asks for a specific album, start() is called only when albumPath is non-null. When the path is null, nothing happens. When the album is not found, the code shows the "Album not found" toast and stops there. Either way the user sits on the splash forever. The fix is to call start() on both of those branches, so every path through onCreate leads to the normal flow. start() itself schedules the work with a fresh new Handler().postDelayed: 2000 ms before the interstitial and CustomPinActivity when app lock is on, 3000 ms otherwise. Nothing keeps those handlers, so the runnables can't be cancelled. If the user backs out or the activity is destroyed, the callback still runs against a finished activity.

I'll keep one Handler as a field, post both delayed runnables to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything pending in one call. I considered checking isFinishing() inside the runnables, but cancelling in onDestroy is simpler and keeps the interstitial from even being requested. A test should cover three things: a missing album path, and an album that isn't found, both still reach the next screen after the delay; and destroying the splash before the delay ends starts no activity. Whether the ad helper keeps references of its own still needs a look.